In the mediation flow test, the banner-screen case currently marks every activity record in ActivityThread as paused before the banner's own screen starts. That is broader than what Android does, where only the screen actually pausing is marked. It also duplicates reflection code that the run harness keeps privately. The test should mark only the host activity's record as paused, matching real behaviour. The test and the harness should share one helper so the two cannot drift apart, since InMobiBannerAdapter depends on which record is unpaused.

Today the banner branch of MediationFlowTest calls pauseAllRecords after host.pause(). That method reaches into ActivityThread.mActivities through reflection and sets the paused flag on every record. Robolectric never sets this flag itself, and InMobiBannerAdapter looks for the unpaused record. So something has to set it, but flipping all of them is blunter than Android's behaviour. Launch already has a private paused(Activity, boolean) that matches each record's activity field against the given activity and sets only that record. It can also unmark a record on resume, which Launch does when it pops back to a screen.

I'll move Launch's version into a small public final class in testutil, ActivityRecords, with a static paused(activity, paused). Both Launch and MediationFlowTest will call it. In the test, the call becomes ActivityRecords.paused(host.get(), true), and pauseAllRecords goes away. I'm keeping the per-activity version rather than the mark-everything one. It mirrors Android and gives a way to clear the flag, and Launch already needs that clearing. The now-unused Field and Map imports come out of both files. Launch's pause javadoc stops naming the private method.

Edge case: if other records besides the host exist when the banner screen starts, they now stay unpaused. Within the test, the host is probably the only activity before the screen is built, so the adapter should see the same thing. The banner expectation of "ready", "ready", "loaded", "opened", "closed" should still hold. I want the test to pin that down unchanged, and to confirm the adapter attaches to the new screen rather than the host.